LabourListTest and AssetsTest each have their own copies of the helpers that lay out a RecyclerView and read its rows, and the copies have drifted apart. The assets version returns only the first visible text of each row, so the assets list test cannot check the details shown under each asset, such as the fault description. I want a single shared way to read the full visible text of every row, so list tests agree and can check what users actually see.

LabourListTest has private row, rows, layOut and texts helpers. layOut idles the main looper for 100 ms. rows joins every TextView's text in a row with spaces, skipping empty parts. AssetsTest has near-identical row and layOut helpers, but its rows uses firstText, which stops at the first visible non-empty TextView. Because of that, the assets test asserts only titles and asset numbers, and then reaches into row 3 by id to check "Worn bearing". I'll move layOut, row and rows into AppTestBase as protected methods and keep texts private there. The shared texts should take the stricter rule from both copies: return an empty string for any view that is not VISIBLE, so hidden labels or hidden groups don't leak into the joined text. LabourListTest's copy has no visibility check, so I need to make sure its existing expectations still hold once hidden views are skipped.

After that, LabourListTest's private helpers and the imports only they use (Looper, ViewGroup, Duration) can go. AssetsTest drops its own copies too. It keeps its texts(list, id) helper, which now calls the inherited layOut. The assets assertion should then list each detail row in full, including placeholders like "-" and the fault text, which replaces the separate by-id lookup.